BindInfoPresenter drives its view through calls such as setting the title, switching between phone and email, showing errors, starting the code countdown and moving to the next step. The bind-account view contract does not declare any of these calls. It needs to declare them so the bind-account screen can be driven by that presenter.

The BindAccountContract view interface covers only the widget-level calls the activity already answers, such as showDivider and hideDivider. BindInfoPresenter speaks in its own vocabulary: setTitle, setSwitchText, setPhoneMode, getVerifyCode, showAccountExists, onBindSuccess, goToThirdLoginNext and so on. So it cannot talk to this view. I could rewrite the presenter in the activity's vocabulary instead. Adding its calls to the contract keeps the presenter untouched and puts the translation in one place, the activity.

Every new method must then be implemented in BindAccountActivity, mostly by forwarding. setTitle goes to setSubtitle, setSwitchText to setAgreementText, and hideLoading to dismissLoading. Some calls have nothing to act on in this layout, so they become empty methods: the logo, the change hint, setNextVisible, clearError and setCurrentPhoneMode. Errors are shown as toasts, and an account that already exists is shown in a dialog. A test should check that setPhoneMode toggles the country code and that onBindSuccess passes the phone flag through to navigation.